Several UI classes still cast values that are already of the right type. Examples are the asset manager fetched from the application instance, elements looked up from an asset's structure, and selections read from the selection registry. These casts clutter the code and hide the real types, and they produce redundant-cast warnings. Remove them throughout the UI layer without changing behavior.

In this window, two spots cast `AbstractUIApplication.getInstance()` to `AbstractUIApplication`: `cleanupOnClose` and the setup code that registers the asset-manager listener. Both calls are static calls on that same class, so the cast is probably a no-op. The element lookup in the save loop also casts the result of `struct().getAssetElementByIndex(...)` to `AssetElement`. That looks redundant if the lookup already returns that type. The same pattern appears in `PlanningTreeNode`, which does the same lookup. The casts likely date from before those APIs were typed more precisely. I'll drop them and keep the calls and their arguments exactly as they are, so listener add and remove and the index-based element match keep working the same.

The sibling classes need the same cleanup: `getSelections().get(AssetSelection.class)` results, `assetRefs[i]` already typed as `AssetRef`, `getAssetRelSubTypeName`, and the `cTables.getEntry` lookup. One case needs care. In `XSLTTestWindow`, the `(Object)` cast in `String.valueOf` has a comment saying it chooses the Object overload. I need to check what `getSlot` returns, because a `char[]` return would pick a different overload once the cast is gone. Removing a cast only compiles if the declared type already matches, so a clean build is the main check. The `@SuppressWarnings("unchecked")` on the element line may no longer be needed. A quick smoke test of opening, saving and closing the window would confirm nothing changed.